The bounds-test method on Component is called `contains2`, an unclear name that hints at a second variant where there is none. Every component calling it reads awkwardly. The method should be renamed to the plain name `contains` across the UI code, with no change in behaviour.

Component has a single final hit-test method, `contains2(int x, int y)`. It returns true only when the component is touchable and the point falls inside its rectangle, with the right and bottom edges excluded. The trailing "2" carries no meaning. Callers include the crossword grid's tap and drag handling, buttons, the keypad, toggles, the pack info button, the high scores label and the scroll container. They all use it the same way. I'm renaming it to `contains` and keeping the body as it is, so the edge and touchable rules stay the same. `containsEvent` also delegates to it, so it needs the new name too.

Since the method is final, no subclass can override it under the old name. Still, I have to check that no subclass already declares its own `contains(int, int)`, which would clash. I also need to update every remaining caller in the files not covered here, or the build breaks. A test should pin down the bounds: the left and top edges count as inside, right and bottom do not, and an untouchable component contains nothing.